The "myself" fragment overrides its lifecycle and host-activity methods under single-letter names (d, K, L, j, q, r) whose meaning is unclear. It probably does not line up with the standard Fragment API the rest of the project is moving to. The fragment should hook the normal lifecycle points:

- set up the grid when the activity is created,
- reload the collected programs on resume,
- save their order on pause,
- release views when the view is destroyed,
- reach its host through the usual activity accessor.

That keeps the screen's data loading and saving tied to the real lifecycle and makes the class readable alongside the sibling fragments.

Right now MyselfFragment overrides methods named d, K, L and j, all marked @Override and all calling their super versions. It also obtains its host through q() and r(). Judging by their bodies, d sets up click listeners, the adapter, the ItemTouchHelper and a three-column GridLayoutManager. K reloads the grid through refreshProgramCollect, L writes the order back through saveProgramOrder, and j calls ButterKnife.reset. The single-letter names are unclear. They only make sense if the superclass chain exposes exactly those names. BaseFragment probably extends the standard support Fragment, so these overrides need to carry the standard names for the fragment to compile and be called at the right moments.

The mapping follows from what each body does and from the sibling fragments I'm converting in the same sweep: ProgramCollectChildFragment, LeftMenuFragment and SpeechGameFragment.
- d becomes onActivityCreated, since it builds the grid once views and host exist.
- K becomes onResume, matching its "reloads on every call" comment.
- L becomes onPause, matching "the order is written back on every call".
- j becomes onDestroyView, where ButterKnife.reset belongs.

Every r() call becomes getActivity(). That covers the two MainActivity casts in onClick, the one in the item-click handler, and both launchActivity overloads. The GridLayoutManager context also moves from q() to getActivity(), so the fragment uses one accessor throughout.

I considered leaving the old names and adding forwarding methods with the standard names. I'm not doing that because it would keep two entry points for each lifecycle step and risk running refresh or save twice. A straight rename keeps exactly one override per step and leaves the bodies untouched. That matters because refreshProgramCollect and saveProgramOrder both work on the list the adapter holds as its data, and their timing is the whole behaviour of the screen.

Edge cases stay as they are. launchActivity still null-checks the activity and does nothing without a host. The first MainActivity cast in onClick still carries the comment about ClassCastException under a different host, and I'm not widening this change to alter that. The guide flag logic in onActivityCreated and the add-cell check on an empty catid keep their current logic. The add cell still switches to R.id.radio_menu, and a real program still launches ProgramDetailActivity. The itemTouchHelper.a(mRecyclerView) call also keeps its short name. It belongs to the RecyclerView helper, not the fragment, so it is outside this rename.

Other fragments need the same treatment in the same change, otherwise the base chain and its subclasses disagree:
- ProgramCollectChildFragment: a becomes onCreate, plus its r() uses in the database calls.
- LeftMenuFragment: its night-mode check and message badge calls.
- SpeechGameFragment: n() becomes getArguments() and a becomes onCreate.

BaseFragment and any other subclasses still need a look to confirm nothing else overrides or calls the old names.

A test should pin the lifecycle wiring rather than the rename itself:
- Driving the fragment to resumed should call refreshProgramCollect and fill the grid from the stored list.
- Pausing should trigger saveProgramOrder with the adapter's current order.
- The RecyclerView should end up with a three-span GridLayoutManager.
- Tapping mMoreProgram or mProgramCount under a MainActivity host should switch to the R.id.radio_menu tab.
- Destroying the view should reset the injected views.